The subscription purchase screen (BuySubscriptionActivity) has stopped compiling. The shared plan model it uses has been unified under a single plan item type, the toast helper now sits in the `ui` package, and the current class id in `MSConstants` is now a string rather than an int. The screen still refers to the old Indo-specific plan type, the old toast location, and compares the numeric `class_id` from the server directly against the constant. It needs to build again, and it must keep showing only the plans for the app's own class, just as the other subscription screen does.

Today the activity keeps three lists (`classList`, `subscriptionList`, `currentList`) typed as `PlanItemIndo`. It builds a `PlanItemIndo` for each JSON plan in two parsing loops and shows toasts through `util.ToastUtil`. In the class-filtered loop it tests `plan.getInt("class_id") == MSConstants.CLASS_ID`. With `CLASS_ID` now probably a String, that comparison no longer type-checks. The imports also point at a type and a package that have moved. The screen itself has not changed in behaviour. Its dependencies shifted under it.

I'll switch the import and all three list declarations to `PlanItem`, and construct `PlanItem` in both loops. The field writes that follow, such as `classId`, probably carry over unchanged, but I still need to check that every field the activity and `PlanAdapterIndo` touch exists on `PlanItem`. The adapter keeps its name for now, so its element type is the next thing to look at. The toast import moves to `ui.ToastUtil`. For the class check I'll parse the constant with `Integer.parseInt(MSConstants.CLASS_ID)`. That matches how `BuySubscription` now handles `MSConstants.classId` and `TopicOpenListener` handles this constant, so all three screens stay consistent. I could instead compare `String.valueOf(class_id)` with the string, but a padded or otherwise non-canonical constant would then stop matching quietly, so I'd rather keep the numeric comparison.

There is one edge case. If `CLASS_ID` is not a valid integer, `parseInt` throws `NumberFormatException` inside the loop. I still need to check whether the surrounding catch handles that or only `JSONException`. The constant could be parsed once outside the loop, but it is cheap and per-iteration matches the other call sites. A test should feed a plan array mixing the app's class id with other ids. It should confirm that only matching plans come out of the class-filtered parse, each as a `PlanItem` with `classId` taken from the nested `class.id`.